Code that deals with NPCs keeps casting `spawnHumanNPC`/`getNPC` results to `HumanNPC`, and `getBukkitEntity()` results to `Player`. The NPC library's methods now return those types directly, so the casts are redundant clutter and leave unused imports behind. Remove the redundant casts across the NPC classes so the code is cleaner and relies on the library's declared types, with no change in behaviour.

Today `renameNPC` in `myRPGNPC` casts `npc.getBukkitEntity()` to `Player` three times: once to grab the old gear and twice to copy the armour and held item onto the new entity. It also casts the `spawnHumanNPC` result to `HumanNPC`. The same casts recur in the spawner, the watcher, the guard constructor, the trader's three inventory builders and the right-click listener. The NPC manager's API now declares `HumanNPC` as the spawn/lookup return type and `Player` as the Bukkit entity type, so every one of these casts is a no-op. The fix is to drop them everywhere, not only in this file.

After that, the `org.bukkit.entity.Player` import goes unused here and in the trader, so I delete it. The `Player` type stays in use in the spawner, watcher and guard. I also reword the trader comment that talks about a cast. In the spawner, the `instanceof HumanNPC` check becomes trivially true, but I only remove the inner cast and leave the check alone. Behaviour should not change. A quick test is that renaming an NPC still carries its armour and held item over, and that the trader's inventories still open.